The bus list adapter inflates its row layout by a hard-coded numeric resource ID instead of a named layout reference. That ID can silently point to the wrong layout, or to nothing, after resources are regenerated. The adapter should always inflate the bus list row layout.

Right now onCreateViewHolder in bus_list_adapter passes the literal 2131492918 to LayoutInflater.inflate. That number only matches a layout as long as resource IDs stay exactly as they are. Adding, removing or reordering any resource can shift it, and then the adapter either inflates an unrelated layout or fails at runtime. It also gives no clue which layout is meant. I'll reference R.layout.row_bus_list through the generated R class, which means importing app.misano.recharge.R. Hunting down the current meaning of the number another way wouldn't fix the fragility. The named reference is also checked when the code is compiled.

I still need to confirm that row_bus_list is the intended layout and that it contains the views MyViewHolder looks up. The font replacement on itemView stays as it is. Other adapters with literal IDs probably need the same treatment. A quick check is that a bus row inflates and shows its fields correctly.